The shared result collector no longer lines up with the rest of the recovery screens. It keeps a branch that unwraps stored DataStore states, although the DataStore-backed path has been dropped elsewhere. It hands list loading to standalone coroutine objects whose classes have moved or been replaced. Several kinds are tied to fragment classes that now live in different packages. It also passes results around as untyped lists. I want it to build against the current screen and loader code and keep each kind routed to the right screen on the main thread.

Right now `ResultCollector.emit` switches on `kind`. Kind 5 treats the value as a `StoreState`. It rethrows the error held by `FinalState` or `ReadFailure`, throws for `UninitializedState` or any other non-`DataState`, and otherwise forwards the unwrapped value to an owner that must itself be a `FlowCollector`. Kinds 6 to 10 cast the value to `ArrayList<Any?>?`, skip nulls, and call `withContext(Dispatchers.Main, …)` with a coroutine object built from the list and the owner fragment. The other list kinds, and the `else` branch, go to `updateList`, which takes `ArrayList<Any?>?`.

The trouble is that the things this file depends on have moved. The DataStore state types are no longer used by the screens that remain. The companion `FactoryProvider` is also dropping its DataStore-related kinds, including the one that registers a file path per DataStore, so nothing should still be creating a kind-5 collector. I still need to search every construction site to confirm that. If some caller does pass 5, it would now reach `else` and fail on the list cast. The loader classes `ShowResultsCoroutine`, `ResultLoader`, `LoadResultsCoroutine`, `ScanResultLoader` and `ScanResultsCoroutine` are giving way to suspend functions in their packages. The fragments have been reshuffled too: `RecoveryResultFragment` now exists in both `result` and `result2`.

I could keep the object-based `withContext(context, block)` form and rebuild each loader class against the new fragments. But once the loaders are plain suspend functions, the lambda form of `withContext(Dispatchers.Main) { … }` is simpler. It keeps the same guarantee: `emit` does not return until the main-thread block ends, so the next value waits. So for each of kinds 6 to 10 I keep the null check and call the matching function inside the block. Kinds 6 and 8 also receive the block's scope. The owner mapping needs care. Kind 7 goes to the `result` package's `RecoveryResultFragment`, fully qualified because the import now points at the `result2` one. Kind 9 goes to `result2`'s `RecoveryResultFragment`, and kind 10 to `RecoveryResultFragment2`. If I get one of these wrong, the code still compiles but fails with a cast error at runtime.

The typing change is the other half. The new loaders and `updateList` work on `FileAttributes`, so the list kinds and `else` now cast to `ArrayList<FileAttributes>?`. The 6–10 branches still read the value as `ArrayList<Any?>?` for the null check and then cast it inside the block. That cast is unchecked, so a list holding the wrong element type will only fail when something reads an element. This is the same risk as today. I only suppress the warnings; I am not adding any checks.

Kind 4, kind 11 and the contents of `updateList` stay as they are. That includes its rule that a null list changes nothing and an empty list only hides the shimmer. I also drop the now-unused imports: the storestate types, `UnreachableStateException`, and the old loader classes. I add `FileAttributes`. The comment that still says the owner "must itself be a collector" belonged to kind 5, so it should be rechecked now that the branch is gone. The grouping comment for the main-dispatcher kinds also needs to match what the code actually does.

A test should check the following. Each of kinds 6 to 10 with a null list does nothing and does not touch the owner. With a non-null list, the right loader runs on the main dispatcher with the expected fragment type. `emit` stays suspended until that block completes. Kinds 1, 2, 3, 12, 13 and an unknown kind still reach `updateList`, with its null and empty-list behaviour unchanged. A search of the callers should show that no remaining code builds this collector with kind 5.